View models reach their lifecycle-bound coroutine scope through an unclear helper, `V_2.h(...)`. Nobody reading the code can tell what it returns. That matters most where launches stack on each other, such as `onStateChanged` and `launchJob` in `PatternLockViewModel`. Every call site across the view models should use the readable, standard `ViewModelKt.getViewModelScope` accessor instead. Behaviour stays unchanged.

In `PatternLockViewModel`, `onStateChanged` starts a `DrawingStateCollector` over `stateStream` by calling `Streams.launchIn`, with the scope coming from `V_2.h(this)`. `launchJob` passes the same scope to `CoroutineScopes.createScope` and adds the resulting `LaunchedJob` to `jobs`. Neither name, `V_2` or `h`, says that this is the view model's scope. That makes the existing comments about "each call launches another collector" harder to check.

I will replace the import and both calls with `ViewModelKt.getViewModelScope(this)`. It returns the same `CoroutineScopeContext`, so launch order and cancellation stay the same. I am not adding a cached field or a local helper, because one accessor name across the project is clearer. The same swap has to happen everywhere `V_2` is imported. That covers `ConfirmViewModel`, `ValneRelViewModel`, the Fx lambdas, the auth, webview and NFC code, and the comment in `LoadStateCoroutine`. Any remaining references to `V_2` still need a search. A test should pin down that repeated `onStateChanged` calls still add collectors in the view model's scope. It should also check that jobs from `launchJob` are cancelled when the view model is cleared.